In the password-reset screens, the field and handler names do not match what the views actually do. In ForgotPasswordActivity the SMS verification-code input is called a password field, and the "get code" button is treated as a "forgot password" action. In NewPasswordActivity the new-password input is called an account field. Rename them so the code reads the way the screens behave, with no change in behaviour.

In ForgotPasswordActivity, the EditText bound to R.id.et_password holds the SMS code: goNext passes its trimmed text to mForgotPasswordPresenter.getEncode. Yet the field is named etPassword. The TextView bound to R.id.tv_forget_password drives CountDownTimerUtils, and its click handler starts the countdown once etAccount has text, so it is a "send code" button, but it is named tvForgotPassword and its handler is forgotPassword. I'll rename these to etCode, tvCode and getSms. In NewPasswordActivity, the field bound to R.id.et_account is the new password that set() compares with etSurePassword and that encodeData trims and sends to setPassword. I'll call it etNewPassword. I'm keeping the layout IDs as they are, because renaming them would mean editing the XML and every other place that refers to them, just for naming.

The ViewBinding classes hold the field and method names as literals. Their assignments, the doClick call to the handler, the error-message strings and the unbind nulling all have to follow the new names, or compilation and binding break. Behaviour is meant to stay identical, so a test only needs to confirm that the views still bind, that the code button still starts the timer, and that "next" still forwards the code. I'm leaving the trimmed-versus-untrimmed comparison in set() as it is.